The load balancer endpoint accepts a request that has no parameter map (the pre-check) even when no backend node is enabled. The client then gets no early signal and goes on to a session request that is sure to fail. The pre-check should be rejected the same way a real request is when no node can take sessions.

Right now isHandled returns Boolean.TRUE as soon as parameterMap is null, so the pre-check never looks at the nodes. Only the call with parameters reaches nodeSelector.select, and that path logs "no node is enabled" and rejects when it gets no node. Making the pre-check call select isn't right, because select probably creates or reuses a session row, which is a side effect a probe shouldn't have. So I'll give the selector a read-only check, isNodeEnabled, that runs a query for any enabled node with weight above zero, which matches the rule select uses. The pre-check returns TRUE only when that check succeeds. Otherwise, with a null map, node stays null and the code falls through to the same warning and rejection path.

Keys and select have to be guarded against the null map so there is no NullPointerException. For tests, the pre-check should return true when nodes exist. After every node is disabled, both the empty-map call and the null-map pre-check should return null.